The camera permission check in the text recognition screen compares the permission result against a bare 0, with a comment explaining that 0 means granted. This magic number is hard to read and fragile. The check should use the platform's named granted value so the intent is clear, and behaviour should not change.

Right now getRequiredPermissions builds a list and adds Manifest.permission.CAMERA whenever ColorUtils.checkSelfPermission returns something other than 0. A comment is there to explain that 0 means granted and to describe the result. The logic is correct, but the literal hides what it means, and the comment is just a workaround for that. I want to compare against PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import, and the comment can shrink to describe the behaviour instead of explaining the number. I am not switching to ContextCompat or another permission helper, because the code already goes through ColorUtils.checkSelfPermission. Changing that call is a separate decision, and I haven't checked how it wraps the platform call.

Behaviour stays the same, since PERMISSION_GRANTED is 0. Any non-granted result, including a denied one, still causes the camera permission to be requested, and a granted state still gives an empty array. A test should pin exactly that. A granted camera permission should yield an empty array, and a denied one should yield an array holding only the camera permission.